Reading /proc/cpuinfo in AppSettingsCache starts a child process and opens a reader on its output, but neither is ever released. Repeated calls can leak file descriptors and leave process handles around. The reader should always be closed and the process cleaned up, even when reading fails.

Right now readCpuInfo builds a ProcessBuilder for "/system/bin/cat /proc/cpuinfo", starts it, wraps its input stream in a BufferedReader and appends each line to a StringBuilder. Both the Process and the reader are locals declared inside the try block. On success they are simply dropped. On an IOException the catch only logs "Emulator:" plus the message. Nothing ever closes the stream or destroys the process, so each call can leave a pipe and a process handle open until garbage collection.

I'll move both declarations above the try so a finally block can reach them. Each one gets a null check, because cmd.start() or the reader constructor can throw before assignment. If close() throws, the exception is swallowed so it can't mask the result. destroy() runs after the reader closes. I'm keeping the explicit finally rather than try-with-resources because Process isn't AutoCloseable, and this matches the surrounding style. The returned string and the logging behaviour stay the same. A test should check that the output is unchanged and that the process is destroyed even when reading throws.